When the main server is down and the fallback host answers with no maintenance notice, the splash screen does not show a usable maintenance message. Users should instead see the built-in text "Server Lapor Kota sedang dalam perbaikan" rather than a broken or empty screen.

In SplashActivity, the announcement callback treats a status of 0 as meaning a notice exists and reads getData().get(0) without checking it. A fallback host with no maintenance entries can return status 0 with an empty list. That lookup then fails, and the built-in text in the else branch is never reached. I will require a non-empty data list before I take the announcement path, so an empty list falls through to the default message. I prefer this to catching the exception because the branch already holds the right fallback.

The test sets the main server down and clears maintenance on the fake host. It waits until rl_announcement is visible and checks that the first visible text, trimmed, is exactly "Server Lapor Kota sedang dalam perbaikan". That pins down both the overlay appearing and which message it shows.